Replacing Robolectric's SurfaceView shadow with our own has side effects. GLSurfaceView, a subclass, picks up our canvas-only holder even though there is no GL here. Robolectric's fake holder stops working for anything that relies on it. The surface can also be created, with a 1×1 frame, before the view is laid out or shown.

Apps drawing on a plain SurfaceView should still get surfaceCreated and then surfaceChanged with the view's real size, and their drawing should appear in the host's screenshot. GLSurfaceViews and Robolectric's own holder should be left alone.

Today DeviceSurface is an @Implements(SurfaceView.class) shadow registered in robolectric.properties. It overrides getHolder to return its own inner Holder. In onAttachedToWindow it posts holder::create, which makes a Surface and a frame bitmap of Math.max(1, width) by Math.max(1, height), then calls surfaceCreated and surfaceChanged on every registered callback. lockCanvas hands out a Canvas over that frame, and frame(view) lets the screenshot code read it.

This causes three problems. First, because it is a shadow for SurfaceView, it also covers GLSurfaceView, which should stay with Robolectric. Second, it swaps out ShadowSurfaceView's fake holder completely, so anything that uses getFakeSurfaceHolder or its callbacks no longer sees what the app registered. Third, the timing is loose. A post after attach can run before the first layout or while the view is hidden, so the app may be told about a 1×1 surface and never hear about the real size.

Rather than fight Robolectric here, I'll stop shadowing. The app keeps calling getHolder() and gets Robolectric's fake holder, and its callbacks collect there as usual. DeviceSurface becomes a plain SurfaceHolder, one per created view, kept in a static WeakHashMap keyed by SurfaceView so views that go away don't stay alive. Nothing triggers creation from inside the view any more, so AppHost has to drive it. In its idle loop, after follow(), it will call DeviceSurface.createShown on each window. createShown walks the tree and skips anything not shown. For a SurfaceView that is not a GLSurfaceView, it creates the surface only if the view has no entry yet, has positive width and height, and has at least one callback on the fake holder. It then calls surfaceCreated on a copy of that callback list, and then surfaceChanged with the view's width and height. I copy the list so a callback that adds or removes callbacks can't break the iteration. The frame bitmap is sized from the view directly, which is safe because zero sizes are already excluded. The robolectric.properties entry naming DeviceSurface as a shadow probably needs to go as well; I'll check it.

Since the holder we pass to callbacks is only a view of our frame, addCallback, removeCallback, setFormat and the other setters do nothing. surfaceChanged reports PixelFormat.TRANSPARENT. lockCanvas keeps the existing rule: a Canvas over the frame under real graphics, and an empty Canvas under legacy graphics, which can't draw a bitmap partly outside another. frame is now always present, so the null checks in lockCanvas and getSurfaceFrame go away. frame(view) returns null until the view has been created, and it no longer needs to be public.

A few edge cases matter. A view that is laid out but hidden, or that has no callbacks yet, is retried on every idle pass, so it still gets its surface once it becomes eligible. After a view is in the map, the containsKey check stops it from being created twice. A GLSurfaceView is never entered, and neither are its children. The walk only goes down into ViewGroups that are shown, since the isShown check at the top ends it for hidden subtrees.

Tests should pin down the following. A SurfaceView in a layout gets exactly one surfaceCreated, followed by one surfaceChanged carrying its laid-out size. What the app draws through lockCanvas shows up in the screenshot at the view's position. A view that starts hidden gets nothing until it is shown. A GLSurfaceView gets no calls from us. Robolectric's fake holder still reports the callbacks the app added.